The generated view-binding classes find their child views through a helper called `l_2.f` from `app.util2`. Its name says nothing about what it does, and it sits outside the standard binding library. The bindings should use the usual AndroidX lookup, so they read like ordinary view-binding code and depend only on the standard library.

Today `bind(rootView)` finds the include toolbar and the `recyclerview_detail` list by calling `l_2.f(rootView, id)`. Before looking up the list, it binds the toolbar include into `CustomToolbarSimpleBinding`, and it builds the binding only if both lookups return non-null. It is unclear from the name what `l_2.f` does, beyond returning a child view or null for an id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this in generated bindings. It also has the contract the code already relies on: it returns a view or null. So I swap the import and each call, and I leave the null checks, the casts and the constructor arguments alone.

The same swap has to go into every binding class that imports `l_2`. That includes the about-exam, activation-key, answers, web-view and all-exams bindings, and probably more. Afterwards I still need to check whether `app.util2.l_2` has any callers left before I delete it. A test should pin two things. A layout with both ids present yields a binding whose root is the `ConstraintLayout`. A layout missing `recyclerview_detail` still takes the failure path.